When a purchase finishes, the app starts several screens at once: the home screen and the wallet. The test driver opens them in reverse, so the home screen ends up on top of the wallet. The buying test even encodes that backward order. The driver should open started screens in the order Android does, with the last one on top. The test should then expect the wallet over the home screen and check the wallet's contents directly.

Right now AppDriver's follow loop takes one intent from app.nextStartedActivity per pass and launches it. Robolectric hands started intents back newest first. So when checkout starts the home screen and then the wallet, the driver opens the wallet first and the home screen last, leaving home on top. In webStoresAndTheirBridges, walletOverHome lists the wallet class before FerrySDKHomeActivity, with a comment about "the last one started first". The final block also has to click "Use tickets" again to reach the wallet rows. I'll make the driver drain all pending intents in one pass, reverse them, and keep only those with a component. Launching them in that order puts the last-started activity on top. Reversing per single poll would not work, because the ordering only matters across a batch.

The test then flips walletOverHome to home first, wallet second. After each purchase it asserts that the wallet on top shows i + 1 rows. It backs out with onBackPressed plus back(driver) so the next loop iteration starts from home. The same happens after "Use tickets". The web-cart checkout can then count 3 rows straight from the wallet that opens, without clicking "Use tickets" again. Those row counts pin down both the ordering and that each new order shows up.